Realtime notifications for a new artwork or a new sale show their text wrapped in literal double quotes, for example the customer name or artwork title appearing as "Lin Mei" with the quotes. The notification should show the plain value, so admins see clean titles, names and amounts.

The artwork insert handler reads `title` and `title_zh` from `action.record`, and the sale handler reads `customer_name` and `total_amount`. Each value goes through `toString()` and then `trim(*charArrayOf())`. A string value in the record probably keeps its surrounding double quotes when turned into text with `toString()`. Trimming with an empty character array removes nothing, so those quotes end up in `showNewArtworkNotification` and `showNewSaleNotification`. The fix is to trim the `'"'` character instead. The existing null-fallbacks ("New Artwork", falling back to `title`, and the empty string) stay as they are. A numeric `total_amount` probably has no quotes, so trimming it changes nothing.

Reading the primitive's content through the JSON API would also unescape inner characters. But trimming keeps the current call shape and touches only these four reads. One side effect is that a value that really begins or ends with a quote loses it. A null column probably still needs a look. The realtime sale notification job test should check that the posted notification text contains the customer name and amount with no surrounding quotes.